Every backend-driven Robolectric test class repeats the same server start and stop boilerplate. Also, a dialog that a test leaves open can keep polling and reach the next test's stub server. Tests should share one setup and teardown that also closes leftover dialogs, so tests stay isolated.

Right now CorelibJobsTest, like ServiceTest, VerifiedTest, GzStartTest, MainScreensTest and LoginTest, holds a lateinit StubServer. It starts the server in a @Before with startBackend() and calls server.stop() in an @After. The teardown only stops the server. Any dialog still showing stays alive, and a polling queue dialog would then hit the next test's server. Patching each class's tearDown would copy the fix six times. So I'll put an abstract base class next to startBackend() that owns the server. Its @After dismisses everything in ShadowDialog.getShownDialogs() before stopping the server.

Each test class then just extends it and drops its own fields, hooks and the StubServer, Before and After imports. The base methods get distinct names, startServer and stopServer, so they don't clash with subclass hooks. LoginTest keeps its own @After for ShareSDK.clearAuthorizedUsers() and loses only the server.stop() call. A test should check that a dialog left open in one test no longer reaches the following test's server.